Three screens (VIP recharge, balance recharge, and unpaid order details) each start WeChat Pay and listen for its result, and each does it with its own copy of the same code. They all build the payment request from the server's prepay data field by field, and they all register for the payment-result broadcast with the same Android version check. Keeping three copies in step is fragile: a fix to a field name or to how the receiver is registered can easily miss one screen. The payment flow and the result handling on each screen should stay exactly as they are, with that logic kept in one place.

Each activity reads the "data" object from the server response and fills a PayReq from it. The fields are appid, partnerid, prepayid, noncestr, timestamp, package and sign. It then calls WeiXinPayRegiterApi.regApi(...).sendReq(req). In its setup, each activity also registers its receiver for Const.WX_PAY_RES_ACTION. On SDK 33 and up it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from our own app get in. Below that it uses the plain registerReceiver. RechargeVIPActivity, NewBalanceRechargeActivity and UnpaidOrderDetailsActivity all carry identical copies of both blocks.

WeiXinPayRegiterApi already wraps the IWXAPI registration, so it is the natural home for both. I'll give it a static pay(Context, String data) that builds the PayReq from the JSON and sends it through regApi. I'll also give it registerResultReceiver(Context, BroadcastReceiver), which keeps the SDK 33 branch and the not-exported flag exactly as they are today. I could have put the shared code in BaseActivity instead. I'm not doing that because not every BaseActivity pays, and the WeChat-specific constants and PayReq belong alongside the other WeChat wiring. Taking a Context rather than an Activity keeps the helper usable from anywhere, and context.registerReceiver behaves the same as the activity's own call.

In each activity the call sites shrink to a single line. Their imports of IntentFilter, Build, Const and PayReq become unused and should go. The helper class now needs those imports, plus JsonUtil. Nothing about unregistering changes. Each activity keeps whatever it does today in its teardown, and a quick check that every receiver is still released is worthwhile, since registration now happens through another class. The error branches stay untouched. That covers the toast on a failed order in UnpaidOrderDetailsActivity and the non-WeChat paySuccess path in RechargeVIPActivity.

A test should pin down that pay() maps every JSON key onto the matching PayReq field, especially "package" onto packageValue, which is the easy one to get wrong. It should also pin down that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED for Const.WX_PAY_RES_ACTION, and without the flag below 33.